The electricity price list content tags its root modifier "electricityPriceContentList" through a helper in StringResources2, which is a string-resources utility and not the Compose test-tag API. The tag should come from Compose's standard test-tag function, matching the screens being moved off these helpers, so UI tests can keep finding the list by that tag.

Today the content lambda builds its modifier in a fixed order: fill the whole max size, apply the scaffold paddingValues, add symmetric horizontal padding from ViDimens.horizontalPadding read through windowSizeLocal, and then tag the result with StringResources2.testTag. That helper sits in a class named for string resources. Its behaviour is unclear, and nothing shows it is the real Compose testTag. Other content files are moving to androidx.compose.ui.platform.TestTagKt, so this screen should use it too instead of keeping the odd call.

I will swap only the outermost call for TestTagKt.testTag. The padding chain and the "electricityPriceContentList" string stay the same, so test lookups keep working. StringResources2 may still be used elsewhere in this file, so I won't drop that import without checking. A test should assert that a node with this tag exists and carries the horizontal padding. I also need to check that other callers of StringResources2.testTag get the same treatment.